The start command drives the app step by step from a "steps" property, but it cannot answer the app's request for a picture. Flows such as attaching a gallery photo to feedback cannot be walked from the command line. I want a step that gives a named file as the picked picture. I also want a way to address Android's own view ids, so those flows can be driven end to end.

StartRun splits the "steps" property on ';' and switches on each step's name, calling the matching Device method: tap, touch, type, item, drag, locate, tab, back and the others. Nothing in it can reply when the app fires an intent asking for a picture. The only way to feed a gallery picture today is inside HomeSidebarTest. There a nested Media content provider holds a static file, and the test copies a drawable into the cache and installs the provider itself. I'm moving that provider into the harness as MediaProvider. Device installs it at start, and a Device.pick(File) hands the file to the last pending picture request. That keeps StartRun's new "pick" case to one line, like "locate". pick takes a java.io.File built from the argument text.

Device.pick may copy the file, probably through Files.copy, which throws IOException. So run() has to declare it rather than wrap it. The Javadoc must list pick:FILE and say that Android's own ids are written android:NAME, since Device's id lookup is being widened to handle them. A test should drive a feedback flow through pick and check that the picture is uploaded.